Many LiveData observers override `onChanged` with a parameter literally named `it`. That reads like a lambda implicit parameter and hides what the value means. Rename the parameter in each observer to say what it carries, such as the loading flag, a position or a paged list. Behavior stays unchanged.

In LoadingStateObserver2, `onChanged(it: Boolean?)` uses `it!!` to choose between View.VISIBLE and View.GONE for the `view_loading` ProgressBar. It then assigns `it` to `isRefreshing` on the `layout_swipe` SwipeRefreshLayout. The name `it` tells a reader nothing, so I rename the parameter to `isLoading`. The null assertion stays, which means a null emission still throws just as it does today. The smart cast after `!!` still lets the plain `isLoading` go to `isRefreshing`, so nothing else in the body changes. Renaming the parameter is enough, and I keep the logic and nullability as they are.

The same rename applies across the sibling observers. Loading flags become `isLoading`, an item position becomes `position`, paged lists become `pagedList`, and counts become `totalCount`. Comments that mention the null behavior stay accurate. There is nothing new to test beyond checking that the project compiles and that existing observer behavior is unchanged.